The card view model in the browser's tab manager still reaches the page cache manager through an `instance` property. The cache manager now exposes its shared instance through `getInstance()` instead, so every add, delete, batch-delete and restore path in the view model uses an accessor that no longer matches. These paths need to reach the cache the supported way so the project builds again. Behaviour must not change: the current page id, cached image path, cached bitmap and per-card fragments should be set and cleared exactly as they are today.

Today `BrCardViewModel` reads and writes `BrPageCacheManager.instance` in four places. After inserting a card it sets `currentPageId` to the new row id, clears `lastImagePath` and `cachedBitmap`, and calls `openWebPage()` when `needCreate` is true. On a single delete it resets those three fields only if the card was selected, then deletes the row and calls `removeFragment(id)`. On a batch delete it does the same for each item whose `cardInfoId` matches `currentPageId`, removes each fragment, and deletes all ids in one call. The last path inserts a card and makes it the current page.

The need is only the accessor. The cache manager's shared instance is now reached through `getInstance()`. That is probably because it became a Java-style singleton or gained a lazily created instance behind a function. Whatever the reason, `.instance` is no longer the right way in. I still need to confirm that `getInstance()` always returns the same object, because every write here assumes state persists between calls.

I could store the manager once in a local or a property to avoid the many repeated calls. But I keep the edit mechanical: each `instance` becomes `getInstance()`, and the order and conditions stay exactly as they are. In the batch loop the comparison against `currentPageId` is read fresh on every iteration after earlier items may have reset it to 0. Replacing like for like keeps that. `UseWebBookTabStore.instance` belongs to a different class and I leave it alone. I should search the rest of the project for other `BrPageCacheManager.instance` uses, since they will probably need the same fix.

A test should cover each path. Inserting a card should set `currentPageId` to the returned id and empty the image path and bitmap, and should call `openWebPage()` only when `needCreate` is true. Deleting the selected card should reset the page id to 0 and remove its fragment. Deleting an unselected card should leave the current state untouched. A batch delete that includes the current card should clear it, while the other fragments are still removed.